The detail view of an object can start several loads at once, for example an update-forced reload triggered by a sync while a plain load is still running. Their answers then arrive in any order, so an older result can overwrite a newer one. Loads should run one at a time, with each answer delivered in order, and a reload requested in the meantime should still happen afterwards.

Today `load(update)` fires a request every time it is called. When there is no share token and an own repository can load the object, it tries that repository first and, when that request is done and returns null, falls back to the share or contents API; otherwise it goes to that API directly. Each callback assigns `value` directly. When a sync calls `requestSync()` while an earlier load is still pending, two chains run side by side and the last callback to finish wins, whichever it is. I want a single load in flight at a time. I'll keep a `loading` flag and a pending reload. A call that arrives while busy only records that a reload is wanted, and if any of the waiting calls asked for `update`, the reload is an update. I'd rather not cancel the running request, because the code shows no cancellation hook on these requests.

All completion paths should go through one `loaded` function. It sets `value`, clears the flag and starts the pending reload if there is one. That covers the own-repository hit, the remote result, and a null result. Several calls that arrive during one load collapse into a single reload. One open question is whether `async` reports failures through this callback. If it doesn't, `loading` would stay set forever, so that needs a look. A test should issue overlapping loads and check that results arrive in sequence and that the update flag is kept.